The screen and widget lifecycle hooks are named the opposite of what they do. The hook called when a screen becomes visible is named "hide", and widget "detach" starts threads. This misleads anyone working on screens. The names should match the behaviour, with runtime behaviour unchanged.

Today Screen.onHide is final. It collapses the soft keys and calls onDetach on each widget. Every place that makes a screen current, such as ScreenManager, MenuScreen, ActionDispatcher and ItemListScreen's key handler, calls it; ScreenManager does so right after setting the display's screen, and the others right after paint(). ScreenManager calls the overridable onShow on the outgoing screen when it navigates away. The widget hooks are inverted the same way: LoadingScreen, ScrollingText and AdBannerPanel start their threads in onDetach and stop them in onAttach. So the behaviour is coherent, and only the names are backwards.

I'll swap the names everywhere instead of rewiring the call order. That keeps every body intact, and the final modifier stays with the soft-key-collapsing method, now onShow. Overrides in CalendarScreen, SplashScreen and AlertScreen become onHide. Widget implementations and internal callers such as CheckList, ItemListPanel, ImageGrid and ScrollingText.setBounds follow. ItemListScreen only needs its callsite renamed, because its onAttach and onDetach already forward to the same-named item hooks.

Any override I miss would quietly pick up the wrong event, so the remaining files still need a look. A test should check that showing a screen starts the loading and scrolling threads and that navigating away stops them.